The font metrics reporter for the thin client's unattended host imports from sun.java2d, and the compiler warns that this package is not exported by the Java module. The warning should be silenced deliberately, with a note on why. The class should also get its own logger so its behaviour can be diagnosed.

The class ThinClientFontMetricsReporter holds a SunGraphicsEnvironment, which comes from sun.java2d. It needs it to get at the screens and their scales. That package is internal to the JDK, so Kotlin raises JAVA_MODULE_DOES_NOT_EXPORT_PACKAGE on every use. Other files in the build that reach into internal JDK packages get the same suppression at file level, so I am doing it the same way here. A file-level @file:Suppress is cleaner than marking each use site. It also keeps the reason in one place: a short comment saying sun.java2d is needed for the screens and their scales.

While I'm in this class I'm giving it a private logger, created with Logger.getInstance for this class. The imports only cover what the file already uses, so I use the fully qualified com.intellij.openapi.diagnostic.Logger name. The annotation changes no behaviour, so the real check is that the module compiles without that warning. The logger will be used for diagnostics in the reporting code, and any logging it adds should be looked over when it is wired in.